The earnings details screen takes its header from the shared toolbar layout, so the activity only gets at the back button and title by going through that nested toolbar. The screen is meant to have its own header, a back arrow and a title declared directly in its layout, and the view binding for the screen has to match that layout. Otherwise the app can crash when the screen opens, or the activity ends up setting the title and handling back taps through a toolbar the screen no longer uses. The rest of the screen should look and behave as before.

Today the binding implementation for activity_my_earnings_deatils is built around one included layout. The static block creates an IncludedLayouts of 13 slots and registers the toolbar include at index 1. The views found by id then take indices 2 through 12, running from linearLayoutMainHide to tv_mess. The constructor passes a local field count of 1 so it can observe the nested ToolbarBinding. invalidateAll sets dirty flag 0x2 and also invalidates the toolbar. hasPendingBindings checks the toolbar. setLifecycleOwner passes the owner down to it. onFieldChange sends field 0 to onChangeToolbar, which sets bit 0x1 on BR._all, and executeBindings ends by running the toolbar's bindings.

The layout now declares its own header: an ImageView with id iv_back and a TextView with id tv_title, in place of the toolbar include. The abstract ActivityMyEarningsDeatilsBinding is updated to match. It drops the toolbar field and gains ivBack and tvTitle, and its constructor parameters stay in alphabetical order of field name. The implementation still describes the old tree, so it has to be brought in line with the new layout and the new base constructor.

I could keep the include and just add the two header views, but the toolbar is no longer in the layout. mapBindings would then find no include for slot 1, and whatever ends up in that slot would be cast to ToolbarBinding. So the include goes away completely: sIncludes becomes null, iv_back takes index 1, tv_title takes index 2, and every other id moves up by one, ending with tv_mess at 13. The slot count passed to mapBindings becomes 14, the highest index plus one. There is nothing left to observe, so the local field count drops to 0, and the only dirty bit left is the invalidate-all bit, now 0x1.

The indices in the super call are easy to get wrong, because they follow the order of the base constructor, not the order of the ids. That order is emptyState 11, frameLayoutImage 12, ivBack 1, linearLayoutMainHide 3, tvMess 13, tvTds 7, tvTdsAmount 8, tvTitle 2, tvTotalAmount 5, tvTotalCount 4, tvYourCommission 6, tvYourErnings 9, viewBtn 10. If I swap any two TextViews, the code still compiles and the screen quietly shows the wrong numbers. If I pair a TextView slot with the ImageView or Button cast, it throws ClassCastException on inflate. Everything that dealt with the toolbar goes too. setContainedBinding is no longer called. invalidateAll and hasPendingBindings stop delegating. The setLifecycleOwner override is removed, onFieldChange simply returns false, and executeBindings only clears the flags. That leaves the LifecycleOwner and BR imports unused, so they go as well. mboundView0 is still the root LinearLayout at index 0, as before.

Outside this class, the activity that inflates this binding probably reads binding.toolbar to set the title and wire up the back click. It needs to move to ivBack and tvTitle, and I still need to look at the activity to confirm this. Any other code that reaches into this screen's toolbar needs the same check. The layout XML must actually use the ids iv_back and tv_title for the mapping to resolve.

A test should inflate the screen's binding and check a few things. ivBack should be a non-null ImageView, tvTitle a non-null TextView, and viewBtn a Button. The text views should be distinct and match their ids, for example tvTotalCount should be the view whose id is tv_total_count. After executePendingBindings, hasPendingBindings should be false. An instrumented check should also confirm that tapping the back arrow closes the screen and that the title shows the expected text.